Several of our Robolectric job tests each carry their own private copies of the same user steps: signing up and confirming the account with the e-mailed code, keying in a PIN twice at first start, finding the lock overlay window, finding a view by its text, tapping a row, running the main looper, laying a screen out at phone size, and selecting every item in the media gallery. The copies drift apart and bloat each test class. I want these steps available once, from the shared test driver, so every test does them the same way and new tests can reuse them.

The shared driver, AppDriver, is where tests already go to install the app, wait, press keys, read the last e-mailed code and follow the next started activity. It also has save(), which measures and lays out a view at 1080 by 1920 before drawing it to a PNG. Meanwhile the test classes keep their own helpers. MediaMoreJobsTest has a private selectAll and its own sign-up and PIN sequence inside signedInMainScreen. LockSettingsJobsTest has a row lookup by text and a signedInWithoutPin step. Another test class reaches into ShadowWindowManagerImpl by itself. These are the same jobs written several times over.

My plan is to move each of these into AppDriver as a small static step and have the tests call it. I pull the measure-and-layout code out of save() into a layout(View) method so that save() and the gallery selection share it. idle() just runs the main looper's queue. signUp(server, email) calls SignupRepository.signup and then authenticateWithCode using lastCode(server), which is exactly what MediaMoreJobsTest does inline today. choosePin(app, pin) starts FrontDoorActivity, builds PasswordSetActivity from the next intent, keys the PIN in twice and returns the launcher's next intent. The caller then starts FrontDoorActivity with it, as signedInMainScreen does now.

For keying in, I don't want a fixed list of ids like key_1 to key_4. I look up each digit's id by name using "key_" plus the digit through getResources().getIdentifier. I press key_accept only when it exists and isShown(). That covers pads that accept automatically and pads that need the accept key. One edge case: a digit whose id lookup fails gives 0, and press would then not find the view, so the PIN has to be digits only. lockOverlay(activity) extracts the ShadowWindowManagerImpl from the activity's window service and returns the root whose id is lock_screen. It throws an AssertionError naming the activity when there is none, because a missing overlay is a test failure, not a null to pass along.

find(view, type) and viewWithText(root, text) are plain depth-first walks that return the first match or null. Returning null matters, because LockSettingsJobsTest asserts null for rows that must not appear in the DOCS kind. tap(row) asserts the view is non-null, then climbs parents until it finds one with click listeners, performs the click and idles. The climb assumes some ancestor has a listener; if none does, the cast of the root's parent will fail, which is acceptable in a test. selectAll moves over unchanged except that it uses the shared layout and idle. It still triggers menu_select, lays out the decor view, and clicks item_container in every child of the media RecyclerView. Only the bound children get clicked, so it means "every visible row."

Making these public to the package needs new imports in AppDriver: Activity, RecyclerView, ViewGroup, TextView, R, PasswordSetActivity, MediaGalleryActivity, SignupRepository, Robolectric, Shadow and ShadowWindowManagerImpl. The test classes then drop their private helpers, the imports those helpers needed, and use static imports of the new steps. The LockSettingsJobsTest row helper calls become viewWithText.

Since this changes test code only, the test is that the existing job tests keep passing with the shared steps. In particular, the first-start PIN test still reaches the vault, the settings hub still lacks the fake-PIN and secret-door rows, and the media tests still sign in and select all items.